The Fighter class is full of needless upcasts like ((Sprite) (opponent)).x and ((Sprite) (opponent)).lightAttack. They make the hit-box check and hit-reaction code harder to read, and behaviour stays the same without them. Please clean these up so fields and methods on the opponent are reached directly, with identical gameplay. The same kind of redundant-cast noise is being tidied elsewhere in the codebase too.

In Fighter, the hit-box loop compares x with ((Sprite) (opponent)).x to decide whether to read the box as-is or mirrored. It then calls ((Sprite) (opponent)).intersects on the offset box. In the hit handling, ((Sprite) (opponent)).lightAttack picks the hit-effect animation (0 or 1), the reaction move (8 or 7) and the push time (7 or 3). The same code already reads opponent.hitLeft, opponent.damage and opponent.setOffset without a cast, and Fighter extends Sprite. So opponent is probably typed as Fighter or Sprite, and the cast is a plain upcast with no runtime effect. Fields resolve statically, so x and lightAttack refer to the same Sprite fields either way. This holds unless Fighter shadows x or lightAttack with its own field, which I still need to check before dropping the casts.

I'll just remove the casts and not add a local variable or helper, since the expressions stay short. No logic changes: the conditions, the ternaries and the intersects arguments stay exactly as written. A test should pin down that the collision result and the choices of animation, move and push time are the same for light and heavy attacks, with the opponent on both the left and the right side.